Scene editing cannot yet produce device conditions from what the user actually picks, and there is no way to add a delay step between actions. Today a device condition takes a prebuilt expression and stores it flat. It ought to come from the chosen rule: a boolean, an enum or a numeric comparison. It should be stored as a list of `[code, comparator, value]` triples, as the cloud expects. Users also need a "wait H:M:S" action in a scene, with minutes and seconds kept as strings. Without these, device-triggered and delayed scenes cannot be built or edited.

At present `createDevCondition` takes `expr: List<Any>` from its caller and writes it straight into the map passed to `convert` as `SceneCondition`. Callers have to build the expression themselves. Nothing wraps it, so a single `[code, op, value]` triple ends up stored as the whole expression instead of as one entry in a list of triples. The condition picker probably hands back a rule object: `BoolRule`, `EnumRule` or `ValueRule`. So the model should own the translation into an expression and not spread it across activities.

I'll change the parameter to `rule: Any` and branch with `when`. Bool and enum rules become an equality, `"$" + code`, `"=="`, value. Value rules use their own `operator`. Anything else falls back to `listOf(rule)`, which keeps odd inputs from crashing, but I'm not sure it is meaningful to the cloud. The result is always wrapped in an outer list, `listOf(expr)`, which matches the new doc comment. I'm keeping `Any` rather than a sealed type because the rule classes live in the SDK bean package and don't share a common supertype I can rely on. The `$` prefix assumes `rule.code` is already of the `dp<id>` form; I should check that against the rule beans.

For delays I'm adding `createDelayTask(minutes, seconds)`. It builds a `SceneTask` with `entityId` and `actionExecutor` set to `"delay"` and puts `executorProperty` minutes and seconds in as strings. The new time-delay activity reads those strings back with `as String` and `toInt()`, so the string type is load-bearing. Hours are folded into minutes by the caller. The id is `"delay_" + nanoTime`, and when an existing delay is edited the activity keeps the old id, so the in-place replace works.

Every existing caller of `createDevCondition` has to switch to passing a rule object, and that still needs a check. Tests should cover these cases. Each rule type should produce the right nested expression: a single-element list holding the three-element triple, with `==` for bool and enum and the rule's operator for value. A delay task should round-trip minutes and seconds as strings that the activity can parse back.